The moves history strip no longer builds against the rest of the app. The move list item type and the auto-scroller now live in the shared `app.moves` package, and the auto-scroller there cannot reach the view's layout manager or its scroll flag. The evaluation model has renamed its mate and result cases, and the analysis score view exposes its text field under a new name. The strip should compile again, auto-scroll as before, and show scores in the same format: pawns, "M"/"-M" mates, and "1-0"/"0-1".

`MovesHistoryView` registers a `MovesHistoryAutoScroller` as the `AsyncListDiffer` listener for `MoveHistoryItem` lists, but neither type is imported, and both now come from `app.moves`. I will import `MoveListItem` under the alias `MoveHistoryItem`, which leaves the adapter, the differ observer and the rest of this file unchanged. The Java auto-scroller now calls `getLayoutManager()`, `getScrolledToSelectedItem()` and `setScrolledToSelectedItem(false)`. Today `layoutManager` is private and `scrolledToSelectedItem` is `internal`. An internal property's accessors get mangled names on the JVM, so Java code outside the module probably cannot call them. I will make both plain public properties rather than add wrapper methods, because the auto-scroller already uses the standard getter and setter names.

The score text has two separate breaks. The analysis score view now exposes `binding.analysisScoreTextView` instead of `viewBinding.scoreTextView`. The `Evaluation` cases are now `WinningMate` and `LosingMate`, which carry `movesToMate`, plus `WhiteWin` and `BlackWin`. I will map them one for one so the output does not change: "M" plus the move count, "-M" plus the count, "1-0" and "0-1". The pawn branches and the `else -> ""` fallback stay as they are. The score view is still hidden when the value is null. I still need to check whether `Evaluation` has any other cases that now fall into the empty-string branch by accident.

The same move touches other code. `MovesHistoryDiffCallback` needs its `areItemsTheSame` and `areContentsTheSame` overrides. The click-reference class in the adapter also has to build against the aliased item type. Tests should check the formatted string for each evaluation kind, including mates on both sides and both results. They should also check that a set `scrolledToSelectedItem` scrolls to position 0 once and is then cleared.